The QR-code detection setup in AnalysisFilterViewModel no longer matches the current VenusService and camera-effect APIs. It fetches the WeChat QR model files through an old call and adds the preview effect through an outdated method. It needs to work against the present APIs. A lookup failure should mean the models are simply not loaded, not a crash.

Right now the filter setup fetches the "wechatQrCode" model list via getServiceBlocking on VenusService. It adds the effect with addExoEffectDefaults and reads the effect through a qrCodeDetectEffect() call. The service and effect APIs have moved, and sibling callers such as BarCodeFilterViewControl, LiveAiFilterViewModel and MLKitBarcodeFilterViewModel are switching to getModelFiles, addExoEffect and the qrCodeDetectEffect property. This class should follow the same pattern so every QR path uses one model-fetch call.

I'll wrap the getModelFiles lookup in runCatching and take getOrNull, as BarCodeFilterViewControl does. A throwing service or a missing one then behaves like a null list. The existing rule stays as it is: the models load only when exactly four paths come back, and the filter is added either way. The effect-path check keeps sending both a null path and a missing file to the else branch.

A test should pin down four things:
- a thrown lookup still adds the filter;
- a list of a size other than four skips loading;
- exactly four entries load the models;
- a missing effect file takes the else branch.